PostDetailFragment, and the other fragments and helpers that share its base classes and utilities, are out of step with the APIs they build on. The empty-state text and image, the "fetch needed" flag, the toast and keyboard helpers and the logged-in user lookup are all written in a different shape from what the shared code expects, so the screens no longer line up with it. Bring every caller in line so the app builds again and the post detail screen behaves as before.

Today PostDetailFragment overrides noContentTextRes and noContentImageRes as read-only properties with getters, returning R.string.post_unavailable and R.drawable.image_feed_nocontent. It also overrides isFetchNeeded as a property that is always true. It calls showToastForFragmentDefaults after a post is removed and compares user.id with CommonsSharedPrefsManager.getLoggedInUserId() when it picks the toolbar title. The shared base fragment probably declares these hooks as overridable functions now, and the helper and prefs APIs probably changed shape in the same way, so these overrides and calls no longer match.

I am fitting each override to the function form: getNoContentTextRes(), getNoContentImageRes() and isFetchNeeded(). They keep the same return values, and I am not wrapping the base API to keep the old property names. One consistent shape across all subclasses is simpler than a compatibility layer. The toast call switches to showToastForFragment with the same string resource. The user check reads CommonsSharedPrefsManager.loggedInUserId as a property. That comparison is still a nullable equality, so the null-id behaviour does not change.

The same update has to reach every other caller. RetailerFavoritesFragment, SearchAutoCompleteFragment (which now calls hideKeyboardInFragmentDefaults(this)), DiscoverFragment, ProductDetailFragment and RegisterCategoriesFragment all need it, along with the getLoggedInUserId, getApiConfig and isUserJustRegistered call sites in helpers and activities. Tests should check that the post detail empty state still shows post_unavailable with image_feed_nocontent, and that a fetch is always requested. They should also check that removing a post shows the delete-confirmation toast and calls onPostDeleteFinished, and that a post by the logged-in user gets the "your question/post interaction" toolbar title.